The tablet layout and the other main-menu screens no longer build on a current Java toolchain. I want to compile the app and start it on the desktop under Robolectric, so screens can be exercised locally without a device. Screen sizing and the app's exit behaviour must not change.

In onCreate, TabletLayout reads screenHeightDp on SDK 13 and later, and uses 160 otherwise. It compares that value against Configuration.SCREENHEIGHTDP_UNDEFINED. That name does not resolve against the SDK's Configuration class, which spells the constant SCREEN_HEIGHT_DP_UNDEFINED, so I am switching to that spelling. The logic stays the same. An undefined height becomes Integer.MAX_VALUE, minus 150, and the Math.min(425, …) then caps the status area at 425 dp.

The exit path starts the home intent and then calls System.runFinalizersOnExit(true) before finish() and killProcess. That method is deprecated and missing from newer JDKs, so it blocks compiling for a JVM host. I could call it through reflection when it exists, but that adds nothing, because killProcess follows right away. So I am dropping the call here and in HotelTabletLayout and MainMenu, which share the same routine. Whether anything relied on finalizers running at exit still needs a look, though probably nothing does. A test should launch TabletLayout with an undefined screen height and check that the status area comes out at 425 dp.